The video player activity keeps its state in fields with opaque single-letter names: C, P and H. The two listener classes read these fields too, so it is hard to tell what they check. Give the fields names that say what they hold, with no change in behaviour.

In t_video_exoplayer, C is set to true in onBackPressed before the AdColony interstitial is requested. AdColonyListener.onClosed checks it to decide whether to call abrir_secc. P holds the "botones" intent extra, which defaults to true. PlaybackStateListener reads P to decide whether to size the button overlay. H is the ExoPlayer instance: onCreate builds it, attaches it to the PlayerView and plays the intent URI, and PlaybackStateListener queries isPlaying and getPlayWhenReady on it. I am renaming C to backPressed, P to botones (matching its extra key) and H to player. I leave s, t and I alone for now to keep the rename small.

These are package-visible fields, so every outside access has to be renamed at the same time as the declarations. AdColonyListener and PlaybackStateListener both read them through p. Other classes in the package may also touch them; compiling is the quickest way to find any I miss. This is purely a rename, so nothing new needs testing. A quick check should confirm three things: backing out still opens the section after the ad closes, the progress bar hides once playback is ready, and the button overlay still shows when "botones" is absent.